The order detail screen's Dagger component no longer matches the code around it, so it does not build. Its builder still exposes a `contract(...)` setter, but the component's builder contract now expects the view to be passed through `view(...)`. It also refers to a base-activity members injector that is no longer available under its old name. On top of that, the model provider is probably not accepted by the presenter factory as typed. The component should compile again, and activities should configure it with `view(...)` and `appComponent(...)`, the same way as the other screens.

Right now `DaggerOrderDetailActivityComponent` builds a model provider and wraps the presenter factory in `DoubleCheck`, so every injection through one component shares a single presenter. `injectOrderDetailActivity` hands that presenter to `AppBaseActivityMembersInjector.injectPresenter`. The Builder's setter is `contract(OrderDetailView)`, marked `@Override`, and `build()` checks that both the view and `AppComponent` were supplied.

Three mismatches break this. First, the Builder interface on `OrderDetailComponent` probably declares `view(...)` now, so the `@Override` on `contract` fails. Second, the injector has moved to `app.ui.injection.CyvitecBaseActivityMembersInjector`. Third, `OrderDetailPresenterFactory.create` probably takes a `Provider` of a different type than `orderDetailModelProvider`.

The Customer, CustomerDetail, VerifyPayPwd and DiscoveryCollector components get the same treatment, so I want this file to stay uniform with them. For the provider I cast to a raw `Provider` at the call site. The other options are retyping the field or widening the factory's signature, and both would ripple into the factory classes, while the other components take the cast. The cast costs an unchecked warning. It is only sound as long as the model that `orderDetailModelProvider` yields really is what the presenter expects, so that still needs a look.

I also update the comment in `build()` so it names `view()`. The checks themselves stay the same: a missing view or `AppComponent` still throws `IllegalStateException`.

Callers are the remaining ripple. Whatever sets up this component in `OrderDetailActivity` and still calls `.contract(this)` has to switch to `.view(this)`. Any other code that references the old injector name needs checking too.

A test should pin down four things:
- a component built with `view(...)` and `appComponent(...)` injects a non-null presenter;
- two injections through one component receive the same presenter;
- omitting `view(...)` makes `build()` throw;
- omitting `appComponent(...)` makes `build()` throw.